When the host answers a single entry apply from the member panel or the approval panel, the wrong request goes out. Letting one applicant in can turn into a batch answer for every waiting applicant, and the apply's record id and the applicant's unique id are replaced by the account id. The host's answer should reach exactly the one applicant it was given for.

Right now enterMeetingApprove reads its arguments by their names. It turns approveResult into a boolean, "1" or "true" meaning yes. If isApproveAll is set, it calls approveEnterMeetingBatch with that boolean. Otherwise it calls approveEnterMeeting with targetId as the account, the record and the unique id. The callers don't use the slots that way. They pass the applicant's account id, the apply's record id, the account type, the let-in decision and the unique id, in that order. So a "let in" answer sets isApproveAll and triggers the batch path. That path's result comes from the record id string, which is probably neither "1" nor "true", so everyone is likely refused. A refusal also goes out with the wrong record and unique ids.

I could rename the interface parameters and fix every caller, but the interface has other users. The separate enterMeetingApproveBatch already covers the all-at-once case. So I'll keep the signature and forward the five values in order to apiHelper.approveEnterMeeting, with a comment giving what each slot really holds. enterMeetingApproveBatch stays as it is. A test should check that approveEnterMeeting gets the values unchanged and in order, and that a true fourth argument never reaches the batch call.